Several functions here assign a result to a local variable only to return it on the next line. The variable adds nothing and clutters the code. Each function should return its expression directly, with behaviour unchanged.

In the hinge-detection code, the function that reads the display mask takes the first of `getBoundingRectsForRotation` for the current rotation. It stores that in `rect` and then returns `rect`. `isSpanned` does the same with `spanned`, which holds the result of `hingeRect.intersects` on the window bounds. Neither name says more than the expression does, so I fold each into a direct return. The same pattern turns up elsewhere in the codebase: in the expand-group action's set plus, the quarter percentage calculation, and the Apollo client config lambda, where the last expression is the value. I clean those up together so the style stays consistent.

This is only a refactor. The safe-call `?.firstOrNull()` still gives null when there are no bounding rects. The early `return false` for a window with zero or negative width or height stays before the intersect check. Nothing is evaluated in a different order and no types change. Existing tests should pass as they are, and no new test is needed.